The full-screen photo preview screen wires up its pager through calls whose names (N, T, W1, Z, X, Y) say nothing about what they do. It also builds its adapter from a class that is not available in this form. The screen should compile against the standard AndroidX ViewPager and fragment APIs. It should keep showing one page per photo with a "position/total" title, a page margin, and neighbouring pages kept alive.

Right now the activity overrides N(int) and T(int) as its page-change callbacks. T updates the toolbar title to (position + 1) + "/" + photos.size(), and N only touches MillerParty.millerSign. In setup it builds a PhotoPagerAdapter from W1(), then calls Z, X and Y on the WastorViewPagerFixed. From what they receive, these are clearly the page margin from wastor_horizontal_page_margin, an offscreen limit of 2, and registering this activity as a listener. Those short names don't match any ViewPager.OnPageChangeListener methods, so the @Override annotations probably won't resolve. I'm renaming them to onPageScrollStateChanged and onPageSelected, and I'm calling getSupportFragmentManager(), setPageMargin, setOffscreenPageLimit and addOnPageChangeListener directly.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener. The bodies of the callbacks stay exactly as they are. The adapter now lives in its own file, extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and returns ImageDetailFragment2.newInstance per item. That means ImageDetailFragment2 needs a matching newInstance(ImageItem), and WastorViewPagerFixed needs to extend the AndroidX ViewPager; both still need a look. A test should check that selecting page 0 of five photos sets the title "1/5" and that the adapter count equals photos.size().